Applying a wallpaper reads the wrong fields of the wallpaper item. It looks for the local copy in the wrong place, downloads from a different URL than the one it just checked locally, and saves the history record with category and tag where the record expects title and author. Applying should use the item's real local path and full URL, and the saved record should carry the correct title and author.

In applyWallpaper the local target path comes from item.getFilePath(), but for these items the local path is actually held in extraData. So the first lookup misses, and the download fallback writes to that same wrong path. The fallback also calls downloadWallpaper with item.getImageUrl() and item.getFilePath(), while the local-file step before it uses fullUrl. The two sources can therefore disagree. I will read the path from getExtraData(), update the doc comment to match, and pass the already-resolved fullUrl and filePath locals to the download. That keeps all three sources pointed at one URL and one path, with no second lookup through the getters.

saveRecord maps its values array, in order, to path, thumbnail_path, title and author. Today the last two slots get getCategory() and getTag(). The fields that hold those values are getFilePath() and getAuthor(), so I will put them there. The naming is unclear, and other users of WallpaperItem probably need a look for the same mix-up. A test should check three things: an item whose file already exists at extraData is applied without a download, a missing file is downloaded from fullUrl into extraData, and the saved record has the expected title and author.